When setting a cookie fails, the "setCookieException" analytics event currently carries the whole cookie string. The report should identify only which cookie failed, by its name, and leave out the rest of the cookie's contents. The failure should still not be rethrown.

In `setCookie`, any Throwable is caught and turned into a "setCookieException" UT custom hit. That hit sets the "cookie" property to `mCookieInfo`, which is probably the assembled cookie string. So a failure sends the cookie's full contents to the tracker. That is more than diagnosis needs, because the name is enough to tell which cookie failed. I will set the property from `mCookie.name` instead. The parameter is already in scope and is the natural source. I could trim `mCookieInfo` down to its name part, but that means parsing a string the code built itself, which is fragile. I will keep the event name, the property key and the swallow-don't-rethrow behaviour as they are.

The Javadoc says the event carries the cookie string, so it has to say "cookie name" now. I still need to check how `setProperty` handles a null `mCookie.name`, since the hit is built in a catch block. A test should force the cookie write to throw and then check that the sent hit's "cookie" property equals the name and contains no value. It should also check that the failure is still not rethrown.